On level 3 the rail ride does not work. Stepping onto the rail does not carry the hero, and the brake, jump, balance and shoot prompts cannot be answered. The gate jump also launches in whatever direction the hero already faces. The rail sequence should ride through properly, and the jump should head for the gate.

Today the rail prompts in CombatUnit accept a key only while HeroPlayer.qteGauge is above zero. That gauge is only ever touched by GameEngine.updateDistance, which counts it down toward -1, so the prompts are probably dead. The real measure of where the hero is on the rail is heroIndexA, the percent progress through the trigger, so I'll gate the prompts on heroIndexA > 0 and drop qteGauge entirely. updateDistance then becomes empty. I'm also documenting heroIndexB as the prompt the ride resolves on leaving the trigger. Starting the ride from the tile's terrain class in Actor, and moving state 1045 along its facing, are part of the same repair. So is taking 1045 out of isBusy, so the ride can end when the hero leaves the rail. Key presses also need clearing after paint rather than inside update, so a press counts for the whole frame.

When checkDoorPath holds and gateX and gateStateCount are both positive, the hero calls setAction(1043) without turning, so the jump follows the stale facing. I'll call setFacing(gateDirection) first, and log the gate coordinates shifted down by 8 to help trace it. Tests on level 3 should pin three things. Braking ('0') during prompt 188 leaves the hero at full health and off the rail past y 120. Riding through unbraked costs a fifth of the health. Each prompt closes only on its own key.